Kotlin callers have to go through the Companion to get DorvoMexMapActivity's calling intent, as in DorvoMexMapActivity.Companion.getCallingIntent(...). They should be able to call DorvoMexMapActivity.getCallingIntent(...) directly on the class, the same way other activities and fragments across the app are being made callable.

DorvoMexMapActivity is a Java class that exposes a public static Companion field. The intent builder lives on that Companion, which takes the activity, venue, building and floor ids, optional start latitude and longitude as Double, and a search filter. Kotlin code reaching it has to spell out .Companion, because a Java static field gives no class-level shortcut. I add a static getCallingIntent on the class with the same parameters, and it just forwards to Companion.getCallingIntent. This keeps one place that builds the intent, and existing Companion callers keep working. I keep the parameter types identical, with boxed Double for the coordinates, so nulls still pass through to the Companion unchanged.

The same forwarding is being added to the other activities, the fragment factory and VerifierType.getType. Callers such as SecondForgotPasswordPresenter then move to the direct form. Other call sites that still use .Companion for this activity probably need updating too, and I still have to check them. A test should check that the static method returns the same intent the Companion builds, with extras for null and non-null coordinates.